Two Robolectric test classes for the task screens, NewTaskActivityTest and DailyTaskNewActivityTest, each carry their own private copy of the same helper. The helper scans a RecyclerView's children for the row whose task name label matches a given string. The copies are identical, so any fix or change to how rows are found has to be made twice and can drift. I want a single shared way for these tests to look up a task row by name. Both test classes should keep behaving exactly as they do now.

NewTaskActivityTest has a private static row(RecyclerView, String) helper. It walks list.getChildCount() children, looks up R.id.tv_task_name in each, and returns the first child whose label text contentEquals the name, or null if none matches. The status helper in that class uses it, and so do several test steps: reading tv_available_score, clicking tv_task_status, and checking iv_completed. DailyTaskNewActivityTest has the same private row method, line for line.

I'm keeping one copy and letting the other class call it. DailyTaskNewActivityTest's version becomes package-private, and I give it a short doc comment saying it returns the matching row or null. NewTaskActivityTest drops its own copy and calls DailyTaskNewActivityTest.row everywhere. I could pull the method into a new test utility class, which would be cleaner if more screens needed it. For two callers in the same package, though, widening the existing method's visibility is the smallest move and adds no new file. The downside is that one test class now depends on another. That is acceptable, but it is worth revisiting if a third test wants the helper.

Behaviour has to stay identical. The helper still returns null when no child matches, and status in NewTaskActivityTest still handles that by returning an empty string. The direct call sites still dereference the result without a null check, just as before, so a missing row still fails with an exception rather than a clean assertion. It only looks at currently attached children, so rows scrolled off-screen are not found; that limitation is unchanged. Both classes need to be in the same package for package-private access to work. Their identical R imports and usage suggest they are, but I should confirm it.

No new test is needed. This is a test-only refactor, so the check is that both test classes still compile and pass unchanged. That covers claiming the 绑定手机 reward and opening RebateActivity from the 浏览APP【返利指南】 row.